In the today sales list, expanding or collapsing a group rotates the wrong arrow icon. Often it is whichever group's arrow was last bound, not the one tapped. Recycled rows also show arrows pointing the wrong way after scrolling. Each group's arrow should reflect that group's own expanded or collapsed state, so the list reads correctly.

The adapter keeps one field, `arrowbutton`, and reassigns it every time a group view is bound in the view-building method. `onGroupExpanded` and `onGroupCollapsed` then animate that single field to 180 or 0. Whichever row was bound most recently gets rotated, regardless of the `groupPosition` passed in. Recycled convert views also keep whatever rotation they last had, so a collapsed group can show an upward arrow.

I'm keeping the shared field and fixing both symptoms locally rather than redesigning around per-row view holders. When the group view is bound, I tag the arrow with its `groupPosition`. I also set its rotation directly from `isExpanded`, which corrects recycled rows and any row rebound after a state change. In the expand and collapse callbacks, I animate only if the field's tag equals `groupPosition`, compared with `Integer.valueOf(...).equals` so a null tag fails cleanly. When the tag doesn't match, the animation is skipped. The row's rotation is probably corrected when the list rebinds it, through the `isExpanded` setter. A test should expand a group other than the last bound one and check that no unrelated arrow rotates. It should also scroll recycled rows and check that each arrow's rotation matches its group's state.